The old-device service implementation has a few spots that trip the code-quality checks and read poorly. Device registration and the weather query cast the result of `sendRequestToWebService` to `BaseResponse` although the call already yields that type. The weather query stores its result in a local variable only to return it on the next line. The material conversion names its intermediate list `collect`, which says nothing about what it holds. Tidy these so the class is easier to read and the warnings go away, with no change in behaviour for devices or callers.

Registration and the weather lookup both call the inherited `sendRequestToWebService` and cast the result to `BaseResponse`. I am touching no other file, and these assignments still have to compile without the cast. So that method probably already declares `BaseResponse`, or a subtype, as its return type, which makes the casts redundant noise. I will drop them and change nothing in the request arguments, the URL strings or how `br` and `baseResponse` are used afterwards. The null and `isSuccess()` check in registration stays as it is. The weather path still calls `baseResponse.getRetMsg()` with no null guard, and I am not adding one.

At the end of the weather query, `jsonArray.toList(Object.class)` goes into `objects`, which is returned on the next line. I will return the expression directly. The method's declared return type is not in the lines I am editing, but returning the same expression as before will not change what callers get. In the guide-screen material branch, I will rename the list of parsed `OldDeviceMaterial` entries from `collect` to `oldDeviceMaterialList`. It is then mapped with `convertDeviceMaterial()`, and the new name makes that mapping step readable. I considered going further and merging the two streams into one pipeline. I am keeping them separate so the change stays a pure cleanup and so the shape that future debugging relies on is not rearranged.

None of this should change what the class does at runtime: the same requests go out, the same JSON paths are read (`value`, then `weatherInfo`), and the same `materialList` is written before `list` is removed. If there are tests, they should still show that registration, the weather query and material conversion produce the same results as before. The build compiling cleanly would confirm that the cast removal matches the real return type of `sendRequestToWebService`.